CameraPermissionFragment uses an unclear annotation, @Ra, and an unclear binding type, Vo2, instead of the standard Hilt entry-point annotation and AndroidX data binding. Other fragments already spell these differently: some use AndroidEntryPoint, and one uses a LayoutBinding type. The permission and login screens should use the real Hilt and data-binding types consistently, so the code is readable and builds against the libraries the project actually depends on.

Right now CameraPermissionFragment is annotated with @Ra, and it overrides onViewsInitialized with a binding parameter of type Vo2. It imports both from the unnamed package. Its superclass is Hilt_CameraPermissionFragment, and it has @Inject fields, so Ra is almost certainly meant to be Hilt's @AndroidEntryPoint. The body casts the binding to FragmentCameraPermissionBinding, which tells me Vo2 plays the role of ViewDataBinding. I'll import dagger.hilt.android.AndroidEntryPoint and androidx.databinding.ViewDataBinding, and drop the Ra and Vo2 imports. The FragmentCameraPermissionBinding, LinkClickListener and ViewMessageUtils imports stay. The cast and everything after it stay the same.

I could swap only this one file. But the override signature has to match the base fragment's abstract onViewsInitialized, and every subclass already overrides it. So the base class probably needs to declare ViewDataBinding too, and every subclass has to change with it. That includes ScanMainFragment, ScanPermissionFragment, the two camera/location dialog fragments, the forgot-password steps, and AppUsagePermissionFragment, which currently uses LayoutBinding. The base class and any other overriders still need a look. There's no new behaviour to test. The check is that the project compiles, that Hilt generates the Hilt_ superclasses, and that the camera permission screen still gets its injected fields and wires its click listeners.